Several call sites in this dispatch class still cast remembered lambdas and callbacks to the project's own single-argument callback interface, Invokable1. The APIs they feed (semantics modifiers, disposable effects, the picker, the main pager, the slider's value-change callback) now take the standard Kotlin one-argument function type. Other lambda holders in the project have been moved onto that type too. The mismatch leaves casts that no longer match the receiving signatures. Every one-argument callback passed from this class should go out as the standard Kotlin function type, so the code compiles and the casts stay consistent with the rest of the codebase.

Right now SwitchLambda builds or pulls remembered objects such as a SemanticsLambda, a Scroll instance, a disposable-effect body, an observer, and a FunctionReference for onSelect. It then casts each one to Invokable1 before handing it on. The receiving functions are Semantics.semantics, DrawUtils.disposableEffect and disposableEffectPair, Pickers.Picker, MainScreens.MainPager, and a slider path whose Slider signature now takes a kotlin Function1 onValueChange. Related classes are being moved onto Function1 as well: DispatchLambda2 now implements Function1<Object, Object> with invoke, and ToolbarComposables now takes Function1 parameters. Once the receivers expect Function1, every remaining Invokable1 cast here is a type mismatch.

The simplest fix is to replace each Invokable1 cast with a raw Function1 cast and import kotlin.jvm.functions.Function1. I keep the casts instead of dropping them, because the values come out of rememberedValue or arrive as Object arguments, so some static type is still needed. I could leave Invokable1 in place and adapt it at each call with a wrapper. I reject that: it allocates a new object on every composition, and a fresh instance each time breaks the remembered-value identity that the changed checks rely on. The double cast on onSelect through FunctionReference stays; only its outer target changes.

The risk is runtime. Every object that reaches these casts must actually implement Function1, or a ClassCastException replaces the old compile-time shape. I still need to check that SemanticsLambda, Scroll, the effect and observer lambdas, and the onSelect reference implement Function1 now. The same goes for whatever arrives as second in case 24. DispatchLambda2 clearly does, and DeferredTask now implements Function1<Object, Object>. Any leftover caller that still calls .i() on these objects also has to move to invoke.

A test should compose the paths that reach these cases. That means the semantics-tagged box, the slider with its value-change and finish callbacks, the page-keyed effect, the picker, the pager, and the store/lifecycle observer effect. It should confirm there is no cast failure and that the callbacks still fire with the expected arguments.